Document types are passed around as bare integers throughout the app: 7 for a simple sale, 9, 10, 12 and 13 for the stock load, unload, audit and end-of-day unload screens, and 0, 3 and 7 in the cash-total query on the main screen. Nobody reading the main activity can tell what these numbers mean. A typo or a renumbering would silently open the wrong document type or skew the cash totals. The main screen should refer to document types by meaningful names, and behaviour must stay exactly the same.

Right now the main activity hard-codes the numbers. The simple-sale command puts "Type" = 7 into the intent for ActTrnDoc. The load, unload, stock audit and EOD unload commands put 9, 10, 12 and 13 into the intent for ActStockDoc. The cash summary query filters TrnHdr rows with stornoID = -1 and type 0, 3 or 7. The receiving activities switch on those same literals, and ActDocList compares against 15 and against ranges like 9..11. So the meaning of each number is spread across files, and nothing ties a sender to its receiver.

I'm replacing the literals with named constants on a DocType holder: SimpleDoc, StockLoad, StockUnload, AuditNormal, AuditUnload, CashSale and CashSale99. The same names go into ActStockDoc's switch, ActDocList's checks (which also need TrnHist, TRN_CNT and StockSugload) and the other screens. I'm using plain int constants rather than a Java enum. The values travel through intent extras as ints and get stored in the TrnHdr type column. They also appear in `case` labels and range comparisons, and compile-time int constants keep all of that working with no conversions. The query stays a String.format with %d, so only the arguments change.

The key point is value preservation. CashSale must be 0, CashSale99 3, SimpleDoc 7, StockLoad 9, StockUnload 10, AuditNormal 12 and AuditUnload 13. TRN_CNT probably needs to be 9 so that "type < TRN_CNT" matches the old "type < 9". Any mismatch would alter stored data or the query semantics. A test should check those constant values and confirm that the cash query string is byte-for-byte identical to before. The stornoID sentinel of -1 stays a literal.